The profile test follows the pioneer 腕表达人阿杰 from the community's recommended list, then checks the "已关注" label and opens that pioneer's profile. It does both through the row view it found before following. If the list redraws after the follow, that view may be stale or show a different pioneer. The test should always check and tap the row currently showing that pioneer.

Right now the test finds the text "腕表达人阿杰" in the laid-out recyclerview. It walks up the parents until it reaches a view that holds btn_follow, and clicks that button. After idle(driver) it asserts follows(1001, 504). It then reads the button text and clicks the row, all on the same View reference. Following probably makes the adapter refresh or rebind its items, so a RecyclerView can detach that view or recycle it for another position. The label check and the click that opens the profile would then hit the wrong row, or pass by luck.

I will look the row up again after the idle, not keep the reference. The lookup is needed twice, so I'll pull the text search and parent walk into a small private static helper, masterRow(Activity). The helper calls Screens.laidOut each time, so it sees the list as it is now. The follow click uses a fresh lookup. The "已关注" assertion and row.performClick() use a second lookup made after the follow. What the test should pin down stays the same: the database records the follow, and the row currently showing that pioneer says "已关注".